Screens built on the shared action-bar activity base cannot tell the user that there is nothing to display. They can show progress, content or a reload prompt, but there is no empty state carrying a message. The new course screens need one, so that a screen with no data shows a short explanation instead of a blank page.

The base activity already manages a set of mutually exclusive layouts: base_progress_layout, base_content_layout and base_reload_layout. It also has an empty layout, base_empty_layout, backed by base_empty_stub, and fields tv_empty and tv_empty_jump. What is missing is a public entry point that switches to that empty state with caller-supplied text. I am adding showEmptyLayout(String message) next to the existing show methods so subclasses can call it the same way.

If the empty layout already exists, I make it visible. Otherwise I inflate the stub, which leaves it visible. Then I hide progress, content and reload. Every view may be null, for example when a layout lacks the stub, so each access is null-checked, and the method returns early if no empty layout can be obtained. I look up tv_empty (listview_empty_text) and tv_empty_jump lazily and cache them. I hide the jump link because a plain message has no action. A test should check that repeated calls do not inflate the stub twice, that the text updates on each call, and that the other three layouts end up GONE.